The multiplayer model classes carry a generic placeholder annotation that marks them as models but says nothing to the persistence layer. Sessions, events, instants and partakers read from the realtime database should tolerate fields they do not declare. Also, WpmBox should be marked as a synced entity.

Right now MultiplayerSession, like MultiplayerEvent, MultiplayerInstant and MultiplayerPartaker, is tagged with ModelAnnotation from unnamed. What that annotation actually does is unclear. It probably only marks the class as a model, and it gives no instruction to the Firebase database mapper. These classes are sent through the realtime database. When a stored node has a property the class does not declare, for example one written by a newer client, the mapper may complain instead of quietly skipping it. Firebase's own IgnoreExtraProperties says exactly what we want, so I am putting it in place of the placeholder on each multiplayer class. The SerializedName imports for Gson stay as they are.

WpmBox is different. It is an ObjectBox Entity, so the fitting marker there is ObjectBox's Sync, not a Firebase annotation. Whatever still imports ModelAnnotation needs a look before that class can go away. A test should deserialize a MultiplayerSession snapshot that carries an unknown key and check that the known fields still come through.